View holders create ProductListAdapter3 with bare numeric codes for the product layout type, such as 1023, 1022, 101, 100 and 150. Readers cannot tell which layout each code picks, and a mistyped number goes unnoticed. Each call site should name the product type it wants, and the rendering should stay exactly the same.

In BrandGroupViewHolder3, initView builds brandDetailAdapter with ProductListAdapter3(context, 1023, showTitle, ...). The second argument chooses the product row type, but nothing at the call site says which type 1023 is. The other view holders have the same problem with 1022, 101, 100, 120, 130 and 150. The values are really BaseRowAdapter's product-type codes. Probably their meaning lives in the adapter's branching, and the literals are copies of it.

I'll replace each literal with the matching named constant on BaseRowAdapter and add the import. For this file 1023 becomes PRODUCT_TYPE_HOME_BRAND_RECOMMEND. I'm keeping the int parameter instead of switching to an enum or new overloads, because that would touch ProductListAdapter3's signature and every caller for no change in behaviour. The constants must hold exactly the old numbers, and I still need to check that BaseRowAdapter declares each one with that value. A test, or a check on the constant values, should pin down that every holder passes the same code it passed before.